In the interview list screen, the `getItemView` method of `MyInterviewListActivity` copies its `convertView` parameter into a local named `convertView1`. The name says nothing about what the variable holds and looks like a typo of the parameter, so readers have to check which of the two is being inflated, tagged and returned. I want the local renamed so its role as the row being built and returned is clear. The method's behaviour should not change: the same recycling, the same holder setup, the same click listener and the same return value.

Right now `getItemView` assigns the incoming `convertView` to a local `convertView1`. If that local is non-null, it reads the `InterviewItemHolder` from its tag. If it is null, it inflates `R.layout.item_myinterview_list`, fills the holder's text views via `findViewById`, and stores the holder as the tag. Later it sets an `InterviewItemClickListener` on the same local and returns it, and if an exception is caught it logs it and still returns the local. The only trouble is the name. `convertView1` sits beside a parameter called `convertView`, so the code reads as though two different views are involved, and a careless edit could easily use the parameter where the reassigned local is meant, which would return null for a freshly inflated row.

I'll rename the local to `rowView`, which says it is the view for this list row whether recycled or new. I'm keeping the local copy rather than writing back to the parameter. Using a separate local leaves the parameter untouched, and it keeps the structure the same, so the change stays a pure rename. Every reference changes: the null check, the tag read, the inflate, each `findViewById`, `setTag`, `setOnClickListener`, and both returns, the one inside the try and the one after the catch. Missing any of them would either fail to compile or bring the confusion back. The existing comments about tag reuse and error handling still hold as written.

Nothing outside this method refers to a local, so no other code needs to change. For a test, I'd pin down existing behaviour: a null `convertView` yields an inflated row carrying a holder tag and a click listener, and a recycled view comes back as the same instance with its holder reused.